The WCI parameters 1003 (timezone) and 1004 (locale) take a list position. When the value is not a number, the code throws a NumberFormatException out of validation instead of reporting it. A non-numeric position should be rejected as an invalid value, the same way a negative or too-large position already is.

For parameters 1003 and 1004 the code calls Integer.parseInt on the value. It loads the timezone or locale list lazily if needed, then checks that the index is at least 0 and below the list size. Anything outside that range already goes down the existing error path. A non-numeric string never gets that far, because parseInt throws and nothing here catches it. The same pattern exists in the WNI manager's 1081–1085 and in cliValidateRegional of the base class WinDataManager. So the right fix is one protected static helper in WinDataManager that returns -1 on NumberFormatException, used everywhere.

I prefer that to a try/catch at each call site. Mapping bad input to -1 reuses the range check that is already there, so no new error branch is needed. The cost is that "-1" typed by a user and "abc" give the same result, but both are invalid anyway. An empty or null value in these WCI branches probably also parses to -1 now; that still needs a look. Tests should show that "abc" for 1003 and 1004 produces the error outcome with no exception, and that a valid index still picks the right row.